While a batch of ECG inserts holds the writable database open, any ordinary call on the helper (the single insert, a delete, clear-all, or one of the list queries) closes the database when it finishes. That pulls the connection out from under the batch, so later writes in the batch fail or have to reopen the database. Calls made during a batch should leave the batch's database open. Calls made outside a batch should keep closing it as they do today.

Right now every public method fetches the database with getWritableDatabase(), does its work and then calls db.close() unconditionally. SQLiteOpenHelper hands back its cached open instance. So while addDataDb is held open for a batch, each of these methods receives that same object, and its close() shuts it for the batch too. That covers addEcgData, the delete by _id, the delete of every ecg_data row, and the three query methods that build a list from a cursor. The batch then ends up with a closed handle partway through.

The smallest fix is to close only when the handle is not the one the batch owns: if(db!=addDataDb)db.close(). Reference comparison is right here because the helper returns the identical object. When no batch is active, addDataDb is probably null, so the comparison is true and behaviour outside a batch stays exactly as it is. I considered dropping the per-call close altogether and keeping one long-lived connection, but that changes the lifecycle for every caller. Reference counting is also an option, but it is more machinery than this problem needs. I also update the addEcgData comment so it no longer says every call pays for an open and a close. I should still scan the rest of the file for any other db.close() that needs the same guard.

A test should start a batch and then call addEcgData, a delete and a list query in the middle of it. The batch's database must still be open afterwards, and all the rows must land. A second test should check that the same calls made with no batch active still leave the database closed.